The agent card's button for booking an appointment is exposed on the card bindings as `contactButton`, but it shows the schedule-appointment label and appears only when a Calendly link exists. The misleading name confuses callers. It should be called `scheduleButton` on both card binding types, consistently everywhere.

Today `QuaveTixCardSectionBinding` declares `public final MaterialButton contactButton`, takes it as the last constructor parameter and assigns it to the field. The generated-style subclass `AgentCtaBinding` sets its text from `viewModelLabelsScheduleAppointmentLabel`. It shows the button only when `viewModelHasCalendlyLink` is true and otherwise sets it to GONE. So the button is really the schedule button. The sibling `QuaveTixCardBinding` and its subclass `AgentCtaBinding2` have the same mismatch.

I am renaming the field, and the constructor parameter with it, rather than just adding a comment. The field is public, and the name is what callers read. Every reference has to move at the same time, or nothing compiles. That covers the `setTag(null)` calls and the text and visibility setters in both subclasses. In `AgentCtaBinding` it also covers the local `contactButtonVisibility` and the comment about null models. The class doc on `QuaveTixCardBinding` mentions "a contact button", so it changes as well. `contactBarrier` is a different view, and I leave it alone. The layout XML id, and any fragments or click listeners that still use `contactButton`, probably need a look too. Behaviour should not change: a test could check that the button is GONE without a Calendly link and VISIBLE with the schedule label when a link exists.